The documents list adapter still draws its row icons through a drawable helper in a `drawables` package. It also imports `ActivityResultHelper` from a bare `permissions` package. The rest of the app, including the new documentary adapter, now takes that helper from `app.permissions`. The documents list should resolve its type, share, download and action icons the same way as the rest of the app, and it should use the one shared helper. It should look and behave exactly as it does now. Until this is done, the adapter depends on packages that are being phased out, and the list can't be built alongside the newer code.

Today `DocumentsAdapter` binds a profile row by choosing icons by type. Type 1 gets a document icon plus share and download icons, which get a color filter, and the share icon also gets a tag. Rows whose file is already on the device get one action drawable, and other rows get another, each with its own tint. All of these vector drawables come from `DrawableUtils.getDrawable(context, id)`. The ResourcesCompat branch for the other type stays as it is. The adapter also imports `ActivityResultHelper` from `permissions`. The newer `DocumentAdapter` imports it from `app.permissions`, so the old path probably points at a package that is going away, or has already been moved.

I am replacing `DrawableUtils.getDrawable` with `AppCompatResources.getDrawable` and not writing another wrapper. The AppCompat call takes the same context and id, it handles vector drawables on older API levels, and it may return null. `setImageDrawable` accepts null, so that case needs no extra handling. That removes the last reason for this file to depend on the `drawables` package. I'm not switching to `ResourcesCompat.getDrawable`, even though the other branch already uses it. That call doesn't inflate AppCompat vectors the same way, and the choice should stay per call rather than unify the whole file. The resource ids, tint colors, PorterDuff mode and visibility logic all stay exactly as they are.

The new `app.permissions` import has to expose the same `fileExists` behaviour that `permissionUtils` relies on. I still need to check whether anything else imports `drawables.DrawableUtils` or the old `permissions` package before either can be removed. A check should bind a type-1 profile and assert that the icon, share and download views get non-null drawables with the expected tints. It should bind rows for both the file-present and file-absent cases and confirm that the action icon switches between the two drawables and the two colors.